When the launcher screen is checking a stored login and the member service answers while the screen is paused, for example because the user briefly switched away, the answer can get lost. If the service refuses the stored login, the user comes back to a screen that never shows the login form. Whenever the screen is resumed after such a refusal, it should show the login form, just as it does when the answer arrives while the screen is in the foreground.

The existing login tests cover registering, logging in and auto-login. In the auto-login case, a stored login takes the user straight to BaseMainActivity and the splash_login form stays INVISIBLE. Nothing covers the case where the answer to the stored-login check arrives while LoginActivity is paused. My guess is that the screen handles the refusal only while it is in the foreground, so a result that lands during the pause is dropped. On resume, nothing makes the form visible again, and the user is stuck on the splash. I still need to confirm how LoginActivity receives the AuthenticationService callback. I want the fix to keep the outcome and apply it on resume, rather than cancel and re-issue the request, because re-issuing would mean a second round trip on every quick pause.

To pin the timing down, the test has to control exactly when the server answers. I start a throwaway HttpServer on a loopback port whose handler blocks on a CountDownLatch and then returns {"success":false}. I point ApiManager.BASE_URL_PROPERTY at it and drive LoginActivity through an ActivityController: setup, pause, release the latch, resume. Then I wait until splash_login is shown. Before that, signIn followed by resetSingletons leaves a stored login in place, with fresh singletons, so the check actually goes out.

The finally block stops the gate server and restores BASE_URL_PROPERTY to sServer.base(), so the other tests keep talking to the replacement server. If the handler thread is interrupted, it simply answers anyway. One edge case stays out of this test: an answer that arrives after resume has already run. I should check that the stored outcome is not applied twice, and that a success answered during a pause still starts the main screen.